The SNMP code relies on bare numbers for thread priorities and error statuses, such as priority 1, timeout status 100, and tooBig as 1. This makes the intent hard to read and easy to get wrong. Every such value should be readable by name, with the same behaviour as today.

In SnmpDispatcher the constructor sets the sender thread, the receiver thread and the dispatcher itself to priority 1. When a request runs out of retries, it is marked with error status 100. The readers of that status, such as the switch in SnmpErrorStatus and the tooBig checks in AbstractMibAccess, compare against the same raw integers. Nothing ties the writer to the readers, so a typo in either place would go unnoticed. For the priorities I use Thread.MIN_PRIORITY, which equals 1, so scheduling does not change. For the timeout I use SnmpErrorStatus.TIMEOUT, the name the error-status switch now uses for 100.

I am not changing the logic. The retry loop, removing the request from pendingRequests and the error log call all stay as they are. Other raw status comparisons in AbstractMibAccess, such as the check against 2, probably need the same treatment. The SnmpErrorStatus constants must keep their current numeric values. A test should confirm that a timed-out request still reports status 100 and maps to the same message text as before.